In the org-structure address list, tapping "Multi select" with no network leaves the progress indicator up for good, and the user is never told what went wrong. When the request fails, the spinner should go away and a message should explain the failure.

Today the fragment's `AyResponseCallback` for the multi-select request handles only the success path. There it calls `hideProgress()` and then passes the `socialObjects` to `fragmentChangeListener.addListToSelectList`. No failure path dismisses the progress, so if the request fails the dialog stays on screen and the user gets no feedback. I plan to override `onFail(ApiException e)` in the same anonymous callback. It will call `super.onFail(e)` so that whatever the base class does there still runs, then hide the progress, then show a toast with `e.message`. That keeps success and failure symmetric. It also means I don't have to pull progress handling out into some completion hook the callback may or may not offer. The `ApiException` import is needed.

A Robolectric test should cover this. It opens the org view from the group picker, stops the mock server, and taps "Multi select". It then asserts that the dialog appears, and after that that the dialog is dismissed and a non-empty toast is shown.